The app drawer fragment does not build against the standard AndroidX and Lottie libraries. It extends an unclear base type and overrides lifecycle hooks with unclear one-letter names. It also relies on unclear helpers for local broadcasts, the popup dialog and the loading-animation tint. Because of this, the drawer's attach, create, view and destroy steps are not tied to the real fragment lifecycle. The drawer should be an ordinary AndroidX fragment that uses the standard libraries' public APIs. Its behaviour should stay the same: same receivers and actions, same dialog layout, same icon tint.

Today the drawer class extends `androidx.fragment.app.s_2` and keeps its host in a field typed `w_2`. Its lifecycle work sits in methods named `q`, `r`, `s` and `t`. `q` casts the context to the host and reads the screen size through `l()`. `r` registers the receivers through `BroadcastSender` and creates the `Handler` and the refresh task. `s` inflates the layout with only an inflater and a container. `t` sets a field `Q_3` and unregisters the notification receiver. The purpose of these names is unclear. What is clear is that they are not the AndroidX callbacks, so nothing guarantees the framework calls them in the order the code assumes.

I am mapping each one onto its real counterpart. `q` becomes `onAttach`, and the screen metrics come from `getResources()`. `r` becomes `onCreate`. `s` becomes `onCreateView`, and it needs the `Bundle` parameter or it will not override the framework method at all. `t` becomes `onDestroy`. For `onDestroy` I replace the odd `Q_3 = true` with `super.onDestroy()`. AndroidX expects that super call, and I cannot tell what the flag meant. The host field becomes a `FragmentActivity`, so the cast in `onAttach` keeps its meaning: the host must be a fragment activity.

For broadcasts I switch to `LocalBroadcastManager` and keep every registration the same. `reloadReceiver` stays registered for both "reload_cat" and "all_apps_load". `rearrangeReceiver` stays on "rearrange_list", `redoReceiver` on "redo_pinfo", and `notificationReceiver` on the notification-update action. The null check on `activity` before unregistering stays, because the host may never have been set. One risk is the senders. If anything still sends these actions through the old helper, and that helper is not the same local bus, the drawer will silently stop receiving them. I still need to check every sender across the project.

The loading animation is tinted through a chain on an unclear field, `.u.a(...)`, with an `L1_2` wrapper. Lottie's public `addValueCallback` does the same thing with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` around the same `PorterDuffColorFilter`. That keeps the tint on every layer and removes the odd import. The popup in `showAllAppsDialog` moves from `dialogs.CustomDialog` to `BottomSheetDialog`. That class supports `setContentView` and `show`, but the rest of the method probably calls `findViewById`, `dismiss` or window methods on it, and I need to confirm those calls compile against it.

I am not wrapping the standard types behind a thin adapter layer. The search, ringer-settings and second home fragments are migrating the same way, with the same lifecycle names, the same `LocalBroadcastManager` calls and the same bottom-sheet dialog. Going straight to the library keeps all of them consistent. `SearchFragment` and `RingerSettingsFragment` still have comments that mention `w_2`, `t()` and `s()`, and those should be updated as the migration lands there. The views live in static fields, so the last built view wins. I am leaving that alone here.

A test should host the fragment in a `FragmentActivity` and check several things. After attach, `activity`, `screenWidth` and `screenHeight` should be set. Sending "reload_cat" and also "all_apps_load" through `LocalBroadcastManager` should reach the reload receiver. The other three actions should reach their receivers. Destroying the fragment should unregister the notification receiver without a crash, including when `activity` is null. Inflating with a non-null `loadingAnimation` should apply the colour filter. `showAllAppsDialog` should open the popup with its layout.